Tests that drive the scripted shell get its whole output back as one string. There is no way to check that several expected fragments appear in a given order. New IpSec tests need to confirm that FRO calls, AVC notifications, get results and errors come out in sequence. When a check fails, the message should show the full output.

Right now the Shell test helper offers the SETUP script and run(), which writes a .mos file, executes it and returns what was printed. Every test that wants to check sequence has to hand-roll indexOf bookkeeping, or settle for plain contains() checks that ignore order. Ignoring order lets a test pass when, say, an AVC notification is printed before the FRO set or not after it. Comparing the whole output exactly would be too brittle, because the setup chatter would have to be matched as well.

I'll add a static assertPrinted(out, expected...) to Shell, next to run(), so IpSecTest can static-import it. It should scan forward from the end of each previous match, so a piece repeated in the output must occur again later. On a miss it should call assertTrue with the missing piece and the full output, so the failure is readable. Shell then needs the JUnit Assertions import. An empty expected list should simply pass.